The error list screen creates a brand-new adapter every time its data updates. This happens after every model callback, including refreshes and paging loads on the tab the user is already viewing. Rebuilding the adapter like this is wasteful and can disrupt the list, for example by losing the scroll position. When the tab and its list have not changed, the existing adapter should simply be refreshed in place. Switching tabs should still show the other tab's list.

Right now setData switches on type and builds a new ErrorListAdapter over testActivityData for TEST or over analogActivityData for ANALOG. The comment on the model callbacks says each callback copies the model's list into the activity's own list and then rebuilds the adapter. So every successful request produces a fresh adapter, even when it wraps the same list object as before. That is probably the cause of the flicker and lost position. Both lists are created once and only mirrored into, so object identity is a reliable way to tell whether the current adapter already wraps the right list.

My plan is to remember which list the adapter was built over. In setData I pick the list for the current type, or null for an unknown type. If an adapter exists and the selected list is the same reference, I call notifyDataSetChanged and return. Otherwise I record the list and fall through to the existing switch. The null check keeps an unknown type on the old path, which leaves the previous adapter as it is. This only works if the callbacks mutate the lists in place and never reassign them, which I still need to confirm. Tests should cover four things: repeated loads on one tab reuse the same adapter instance, a tab switch creates a new adapter, switching back creates another, and the first load creates one.